In the address-choosing screen, the parameters of the two paging callbacks are called showBottom and checkState. Those names don't say what the flags mean, so every reader has to work out from the body and the caller that one means "no more pages" and the other means "the result is empty". The names should state those meanings directly so the paging logic is easier to follow. Behaviour must not change.

Both refreshSuccessPagingList and loadMoreSuccessPagingList take a list and two booleans. When the first boolean is true, the refresh path calls setEnableLoadMore(false), and the load-more path calls finishLoadMoreWithNoMoreData instead of finishLoadMore. So that flag plainly means "no more data". The second boolean isn't used in the visible part of these methods. By the interface's intent it probably means "the list is empty", but I should confirm that against how the presenter computes it before I commit to isEmpty. The comment in the refresh method also mentions showBottom and has to be updated with the rename.

This is a rename only. Java overrides match on parameter types, not names, so the interface and other implementers still compile even if they keep the old names. For consistency I'll check whether the interface declaration should get the same names. The conditions and the calls stay exactly as they are, so no behaviour test is needed. An existing paging test would only need to confirm that the end-of-list handling is unchanged.